The external content web view client is hard to read. The loading indicator is shown with a bare visibility number instead of the named Android constant. The intent being launched from a link has an awkward name, and the unused exception variable is named oddly. This should be cleaned up for readability, matching the naming cleanup going on across the project, without changing how links are opened, filtered or given a fallback URL.

Right now onPageStarted puts the URL into subtitleText, clears titleText, and calls loadingIndicator.setVisibility(0). The 0 is the value of View.VISIBLE, but a reader has to know that. The link-handling path parses the URL with Intent.parseUri into a variable called intentParseUri. It adds the BROWSABLE category and nulls the component, on the intent and also on its selector if one exists. It then starts the activity. If that throws ActivityNotFoundException, the catch loads browser_fallback_url into the WebView when the extra is present, and otherwise returns false. The exception is bound as "unused", which adds nothing.

I'll swap the literal 0 for View.VISIBLE. The file probably needs the View import, and I'll check that. I'll rename intentParseUri to intent everywhere it appears and call the caught exception e, the same way the click listener and the other task classes are being tidied. I'm leaving the category strings and the fallback extra key as literals, because the existing comments already explain them and the goal is naming, not restructuring.

Behaviour must stay identical. A test should confirm three things. First, the indicator becomes visible on page start. Second, an intent: URL with an explicit component or selector still launches with the component nulled and BROWSABLE added. Third, a missing handler still loads the fallback URL, or returns false when there is no fallback.